The profile screen's setup code still casts every findViewById result by hand, even though the call already returns the right type for the field it is assigned to. The casts clutter the code and raise redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

In onCreate, the profile activity looks up ly_Main_progress_Bottom, ly_progress and recyclerView, and wraps each lookup in an explicit cast to LinearLayout or RecyclerView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except add noise and trigger lint's redundant-cast warnings. I drop the casts and keep the calls and assignments as they are, so behaviour does not change. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment.

The other activities (Services, FAV, Section, ChatRoom) use the same pattern, so I clean them up in one pass instead of leaving the style mixed. Anywhere a lookup is used inline rather than assigned, the target type can't be inferred, so those places probably still need a look. This needs no new test. The check is that the project compiles and the profile list and progress layouts still appear as before.